Many activities and fragments pass list items to other screens by casting `adapter.getItems().get(position)` to `Serializable`. They also cast builder results to raw or generic `List`. The casts are noise, they hide type mistakes until runtime, and they should go so the compiler checks the item types.

In BloggerRecommendActivity, the item click handler starts BloggerHomeActivity. It passes the item under the "blogger" extra with an explicit `(Serializable)` cast, and it imports java.io.Serializable only for that cast. Similar casts appear in sibling screens, along with `(List)` casts on builder data and a `(Home)` cast on adapter groups. These casts are probably needed because the adapters and builders expose raw or Object-typed collections. The real fix is typing those upstream, which are other files I still need to review. After that, `getItems()` should return a list of a model type that implements Serializable, and the call site can pass it directly.

So in this file I drop the cast and the now-unused import, and I leave the position indexing and the extra key unchanged. I should confirm that the blogger model implements Serializable and that the adapter's item type matches the overload IntentHelper expects. A compile pass is the main check. A test should confirm that clicking an item still delivers the right "blogger" extra.